MineVideoCommentHolder, the row for one video comment with its like button and nested replies, refers to the arms framework, RxJava and logging through short names that say nothing: a base class `g`, fields typed `c_2`, `b_2` and `i`, and calls like `appComponent.e()` and `.a(...)`. Nobody can tell what the code does, and it does not match the published API of those libraries. I want this holder to use the libraries' real, descriptive API (BaseHolder, ImageLoader, Disposable, IRepositoryManager, Timber) while behaving exactly as it does now. It should also match the other holders in the module being moved the same way.

Right now the holder extends `g<VideoEvaluateEntity>` and binds rows through an override called `a(comment, position)`. In the constructor it gets an app component with `com.jess.arms.d.a_2.b(context)` and reads the image loader, repository manager and cached login user through `e()`, `c()` and `h().a(...)`. The like request is chained as `.b(...).a(...).a(consumer, consumer)`, and logging goes through `e.a.a_2.a(tag)`. Which library member each of these means is unclear from the names, and that is the real problem. Anyone maintaining the file has to guess.

The fix is a one-to-one mapping onto the named API. The base class becomes `BaseHolder`, and the bind override becomes `setData`. That name matters, because the base adapter probably dispatches through it, so getting it wrong would quietly stop rows from binding. The component comes from `ArmsUtils.obtainAppComponentFromContext`. Its members become `imageLoader()`, `repositoryManager()` and `extras().get(IntelligentCache.getKeyOfKeep("currentLoginUser"))`. The Rx chain becomes `obtainRetrofitService(MineService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The recycler setup becomes `ArmsUtils.configRecyclerView`, and the avatar load becomes `imageLoader.loadImage`. I could wrap these in small helpers or a shared base of my own, but that adds a layer the sibling holders do not have. Using the library types directly keeps every holder in this sweep looking the same.

I keep the behaviour fixed. The `Disposable` field still holds only the latest like request, so an earlier in-flight call still cannot be cancelled through it. I am only renaming here and not changing that. `loginData` can still be null, and only the reply tap checks it. The explicit `(Consumer<BaseResponse>)` and `(Consumer<Throwable>)` casts stay so the `subscribe` overload resolves as it does now.

The log calls need some judgement. The `"orin"` error path with a throwable maps to `Timber.tag("orin").e(throwable)`. The two `"tess"` messages, the notifyDataSetChanged note and the reply count, map to `.d(...)`. That is a debug level, which fits what they say, but the level is my reading of the calls and not something the names spell out. The `@BindView(R2.id...)` annotations stay unchanged.

Other holders in this module need the same treatment. ListAcquireCommentHolder, ListUserGridHolder and ListOfficialAnchorHolder all use the same short names for the base class, component, loader, repository manager and disposable. ListAcquireCommentHolder also has bare `@BindView` annotations with no ids, which need `R.id.mine_acquire_comment_item_*` values or ButterKnife cannot bind them. I still need to check whether any adapter calls the old bind method directly on these holders instead of going through the library's dispatch.

For testing, the first check is that the module compiles against the real arms, RxJava, RxAndroid and Timber artifacts. Beyond that, a test should bind a comment with `getRespondNum()` of 3 in the collapsed state and confirm the expand link reads 展开3条回复. Null and zero should hide both links. Tapping like should send `videoLikeEvaluate` with the expected dto through the repository manager's service, with the result handled on the main thread. Binding while expanded should give the nested recycler a layout manager and the reply adapter. The avatar should load through the image loader with crop-circle on.